The DAO implementation class has a set of static helper entry points, and their names end in a bare "2": insertTags2, insertPages2, getTags2, getAllAttributes2, getPageDetails2, deleteAllPages2 and others. The suffix says nothing about what the helper does. It sits next to helpers already named by what they do, such as queryAllBookmarks, readAllPages and runGetPageDetails. Some "insert" helpers actually perform upserts. One private instance method shares its name with a public companion function. I want these helpers renamed to describe their operation, with every caller in the task classes updated and behaviour left exactly as it is.

In this DAO implementation the public suspend functions delegate their work to small task objects: CommonDaoListTask, CommonDaoStringTask, CommonDaoIntTask, CommonDaoTask and CommonDaoStringListTask. Each of these switches on an integer kind and calls a static helper on CommonDao_Impl. Part of that helper set already carries descriptive names, such as queryAllBookmarks, queryLatestPosts, queryOldestPosts, queryPostDetails and runRemoveBookmark. The rest carry the original method name plus a "2". A reader of the switch in CommonDaoListTask sees insertTags2 next to runInsertPosts and has to open each one to learn that both just call an upsert adapter.

The clearest case is getAllAttributes2. There is a private instance method with that name that prepares "SELECT * FROM attributes". There is also a public companion function with the same name whose body is dao.getAllAttributes2(_connection). Kotlin resolves this correctly, but it reads like self-recursion. So I give the private reader its own verb, readAllAttributes, which matches readAllPages. The companion wrapper becomes queryAllAttributes.

For the naming scheme I follow what the file already uses instead of inventing a new one. Helpers that only forward to an __upsertAdapterOf...Entity become upsertX: upsertTags, upsertPages, upsertCategories, upsertAttributes, upsertAllBookmarks and upsertPosts. runInsertPosts changes too, so the insert helpers in the list task stay consistent. The read wrappers take the "query" prefix already used by queryAllBookmarks and queryLatestPosts: queryTags, queryAllPages, queryFeaturedPosts, queryPageDetails, queryPageDetailsFromPagesTable and queryPostDetailsFromPostsTable. The statement-running helpers take "run", as runRemoveBookmark does: runDeleteAllPages and runUpdateBookmarkInBookmarksTable.

One name needs care. The companion gains a queryFeaturedPosts(dao, limit, offset, connection) function. Its body calls dao.queryFeaturedPosts(limit, offset, _connection), which is an instance member with a different parameter list. The two signatures differ in arity and in receiver, so overload resolution stays unambiguous. This is the same pattern already used by getAllAttributes2 next to dao.getAllAttributes2. I won't try to rename the instance methods further. The private runDeleteAllPages is only called from deleteAllPages, inside the performSuspending lambda, so that one call site changes along with it.

Every public @JvmStatic rename breaks the Java task classes until they are updated, so each switch arm has to move in the same change. That covers cases 0–4 and default in CommonDaoListTask, cases 0, 1 and default in CommonDaoStringTask, case 0 and default in CommonDaoIntTask, cases 1 and 2 in CommonDaoTask, and case 0 in CommonDaoStringListTask. The kind numbers and argument order must stay exactly as they are. Something like CommonDaoIntTask(search, limit, offset, 3) still has to land on the tags query through the default arm. I should also search the project for any other reference to the old names, because they are public.

No SQL, argument binding or adapter call changes, so behaviour should be identical. The main check is that everything compiles. Beyond that, a test should exercise one path per task class and pin down that the right table is hit: upsert then read back tags, pages, categories, attributes, posts and bookmarks; fetch page and post details by id from both tables; run featured, latest and oldest post queries and tag search with limit and offset; update and remove bookmarks; and delete all pages, then confirm they are gone.